The TlmRecordModificationRecipientsList RIB's Dagger component is typed against the generic Interactor<*, *>. Because of that, injection into the real TlmRecordModificationRecipientsListInteractor does not populate its @Inject fields. The component should inject the concrete interactor so its dependencies are actually wired at runtime.

Today the internal Component extends InteractorBaseComponent<Interactor<*, *>> and overrides inject(interactor: Interactor<*, *>). Dagger generates members-injection for the declared parameter type, and that type is the wildcard base class. So any @Inject members declared on TlmRecordModificationRecipientsListInteractor are probably never filled in when the builder calls inject. The KDoc on that override already says it exists to inject the TlmRecordModificationRecipientsListInteractor, but the signature doesn't match that intent. The fix is to parameterize InteractorBaseComponent with the concrete interactor type and narrow the inject override to match. I'd rather do this than keep the base type and hand-wire fields, because it follows the pattern I'm applying across the other builders (TLMRoom, SearchEngine, Inclusion and others).

Nothing else in this builder's component should need to change. I still need to check that the builder passes a TlmRecordModificationRecipientsListInteractor to inject, and whether any other caller in the project relies on the looser signature. A test should build the RIB and assert that the interactor's injected fields are non-null after attach.